The post content scroll view still depends on the old networking and post-cache APIs: it listens through PostCache, fires the trend-chart request through the old lib.net RequestManager, and reads related and similar posts through getExtraMap(). Other screens now use the shared lib.http request queue and PageCacheManager. This view should be moved onto those same shared APIs. That way it keeps building against them, its trend-chart request runs through the same pipeline as the rest of the app, and the similar and related post sections stay filled.

Right now PostContentScrollView implements PostCache.PostCacheListener. When the trend chart's data is not yet loaded, it builds a request with the city and pinyin from postInfo and a TrendDataBinder, then passes it to RequestManager.getInstance().execute() from lib.net. Otherwise it binds the chart straight away. In the similar-posts section it pulls the "moreSimilarPosts" and "relatedPosts" strings out of postInfo.getExtraMap() and parses them inside try/catch blocks that leave the variables null on failure. The rest of the codebase is moving to lib.http's RequestQueue with add(), to PageCacheManager for post caching, and to getExtras() for a post's extra map. The list activity already does this by calling RequestQueue.getInstance().add(request) and getExtras().put(...). This view is one of the callers still on the old names.

The smallest consistent step is to follow the same mapping here. I switch the listener interface to PageCacheManager.PostCacheListener, replace RequestManager.execute with RequestQueue.getInstance().add, and replace getExtraMap() with getExtras(). Keeping the old RequestManager alongside the queue would split request handling across two pipelines, so I drop that import entirely. I'm assuming PageCacheManager exposes a nested PostCacheListener with the same callback this class already implements. That needs a check, and so does whether the trend request type and TrendDataBinder are accepted by RequestQueue.add.

The try/catch blocks around the JSON parsing stay as they are. A missing extra still yields null rather than a crash, and so would a null map from getExtras(), since that call sits inside the try. A test should confirm three things: an unloaded trend chart queues exactly one request and binds once the response arrives, the related and similar posts still render from the extras, and the cache-listener callback still fires.